Many of our Robolectric tests (tablet browser, web toolbar, open-URL, JS bridge, context menu, page menu and others) each carry their own copy of a loop that scans the activity's support fragment manager for a fragment of one class. The copies have drifted slightly in form and clutter the tests. I want one shared way to look up the fragment an activity shows, used everywhere.

Today most tests declare a null fragment variable, walk activity.getSupportFragmentManager().getFragments(), check instanceof against TabletBrowserFragment or WebViewFragment, and cast. In most copies there is no break, so the last matching fragment wins. WebToolbarTest's helper returns the first match instead. I will add a small final test-support class with a generic static find taking a FragmentActivity and a Class<T>, using type.isInstance and type.cast, returning the first match or null. Generics give a typed result without casts at each call site, which beats copying the helper method like WebToolbarTest does. Each loop collapses to one line and the android.support.v4.app.Fragment import goes away where nothing else needs it.

The behavioural edge is first versus last match. If an activity ever held two fragments of the same type, the old loops would have picked the last; the helper picks the first. These activities probably show a single browser fragment, so it should not matter, but it needs a look. Null handling stays with callers: tests asserting fragment != null keep that check, and others still dereference directly. The existing tests passing unchanged after the swap is what confirms the lookup, so I will run them all, including the files I still need to convert.